The booking search screen no longer matches the code it depends on, so it needs bringing back in line. Its view controller callbacks now take non-null arguments. Avios and trip type are read differently on the presenter. The airport picker sets its cache key another way and expects a more specific list type. The availability and redemption screen models renamed their constructor fields. The itinerary calendar requests also set passenger counts where a window of days around the selected date is meant. The screen should build again and pass the correct values, so search, pickers and result navigation keep working.

The activity implements BookingSearchViewController, but its overrides still declare nullable parameters. That applies to showLargeFamilyPickerView, showResidentDiscountView, both city pickers, showDateSelectionView, updateWithErrors, showCurrencySelectionView, showRecentSearchesView, showPassengerSelectionView and the three navigation callbacks. The interface now promises non-null values, so these signatures no longer override anything. I will tighten each one to match rather than keep nullable types with local null handling, because the contract is what the presenter guarantees. In showCurrencySelectionView, the selected market option stays nullable, since nothing may be chosen yet.

On the presenter side, the avios dialog reads presenter?.userAvios. That has to become a call to getUserAvios(), still falling back to 0 when there is no presenter. The navigation methods read presenter?.tripTypeSelected. The presenter is gaining a tripTypeSelected getter backed by presenterState?.tripType, and it can be null. The comparison against TripType.ONE_WAY therefore still yields false when there is no presenter or no state, which is what the existing comment describes.

For the airport pickers, PickerForAirportActivity now takes its cache key through setCacheKey, and its list is typed as List<PickerForAirportSelectable>. The controller still hands me List<PickerForAirportSelectableBase>, so I cast the list when assigning it, which needs the extra import. I considered mapping the elements into a new list, but the picker only needs the same objects. This is an unchecked cast, and type erasure means it will not fail at the assignment. If an element is not a PickerForAirportSelectable, the ClassCastException surfaces later inside the picker, so I should confirm that every city the presenter supplies implements that type. Both pickers keep the same "BOOKING_SEARCH_DEPARTURE" key; I am not changing that here.

The screen models renamed their fields. RedemptionScreenModel takes oneWayFlightRequested, calendar and redemptionAvailability. AvailabilityScreenModel takes oneWayFlightRequested, isMultiPax and calendar. The old call passed the passenger-count check (more than one passenger) as isAirShuttle. That value only means "multiple passengers", so it belongs in isMultiPax. The itinerary calendar requests copy each slice with adultCount = 3 and childCount = 3. For a calendar ribbon that is clearly meant as a window of three days after and three days before the chosen date, so those become daysAfter and daysBefore. Setting passenger counts there would probably have asked for fares for six travellers. That slice copy appears in both the outbound and return ribbon requests, so both need the fix.

Some leftovers become dead code. showPassengerSelectionView still checks passengers != null, and its comment talks about a null list. With a non-null parameter the check is always true and the compiler will warn. It is harmless, but it should be cleaned up so the comment does not mislead. The currency view's comment about dropping null options needs a similar look now that the list element type is non-null.

For tests, I want the redemption and availability navigation to pin down three things. The one-way flag must be true only for TripType.ONE_WAY. isMultiPax must be true once the passenger count sum exceeds one. The calendar slices sent for itinerary availability must carry daysAfter and daysBefore of 3 while their passenger fields stay as they were. A check that picking a departure or arrival airport still reaches onViewChanged with the right Id would also guard the picker wiring.